The feedback test in SettingActivityTest reaches into the backend server's private `feedback` field by reflection to check what was stored. That ties the test to server internals. It should check the submitted feedback (phone and Chinese content) through the server's observable output instead.

Right now the feedback test types a phone number, submits, and waits for the activity to finish. Then it grabs BackendServer's private static `feedback` field with setAccessible and checks its toString for the phone and content. That breaks the moment the server renames or restructures that field. The test helper Backend already captures everything the server prints to System.out into LOG, and smsCode parses that buffer. So asserting on the same log is the natural route, and it needs no reflection. That means giving Backend a public way to read the captured log.

The catch is the Chinese content "计步偏少-116". The capturing PrintStream is built without a charset, and LOG.toString() decodes with the platform default. On a non-UTF-8 default this probably garbles the text, and the contains check would fail. I'll make the stream encode UTF-8 and decode the log as UTF-8 in one place, and have smsCode reuse that. The assertion should pin the exact phone/content pair, including the closing brace, so the whole field is matched rather than just a prefix.